The view model's network calls report failures through their own exception type: each error callback reads a code and message from it with its own accessors. Elsewhere, the request layer now represents failures as a shared response-error object, exposed through getErrorCode and getErrorMsg, and callbacks receive it through a common error-consumer contract. These handlers no longer fit that model. Every request here should report failures the same way as the rest of the app, so each result wrapper still gets the server's code and message and the logging-only calls keep logging.

Each request in CommonVM builds a call, subscribes on the io scheduler, usually observes on the main thread, and passes two lambdas to subscribe. The error lambda declares its parameter as ApiException and forwards getCode() and getErrorMessage() into the matching result wrapper's setError. There are three exceptions. getVersionInfo also forwards the boolean flag. commitAppStart and postJPushRegistrationId only log through Logan.w2. getBalance and checkRealNameAuth log and also set the error.

The other API classes have already moved to the shared model. ShareApi and SupportMenuApi read getErrorCode() and getErrorMsg() from a ResponseError. CallbackConsumer now implements ErrorInfoConsumer: it has an onThrowable hook, an accept, and an onError(ResponseError) that gets the structured failure. A handler that declares ApiException and calls getCode and getErrorMessage is written against the old contract. It probably no longer matches what subscribe is given elsewhere, and if those accessor names have gone from the error type the file will not compile.

My plan is to keep each lambda where it is and give it ErrorInfoConsumer as its target type with a cast. The body then receives the structured error, and the interface's own throwable handling, probably shared through ErrorInfoConsumers, turns a raw Throwable into that error. I considered two other routes. One is to keep taking a plain Throwable and do an instanceof check in every handler, but that repeats the conversion many times. The other is a single helper that takes a result wrapper, but getVersionInfo needs the extra flag and the logging-only handlers set nothing, so the handlers differ too much to share one. With the cast, each body stays a one-line change: getErrorCode() replaces getCode() and getErrorMsg() replaces getErrorMessage(). Because the old type no longer appears anywhere in the file, its import goes and the ErrorInfoConsumer import comes in.

There are a few edge cases. In upLoadPictrue, a JSONException inside the success lambda still produces setError(-1, ErrorText.of("")), and that path stays as it is. getVersionInfo must still send Boolean.valueOf(z) with the error, so an observer can tell which call failed. postJPushRegistrationId has no observeOn, so its error handler runs on the io scheduler, and it must keep only logging. For getBalance, checkRealNameAuth, commitAppStart and postJPushRegistrationId, Logan.w2 now receives the error-info object rather than the exception, so the logged text may look different. Because the parameter keeps the name apiException, none of those bodies needs any other edit.

Other things still need a look. The other view models and callers that subscribe with the old exception type probably need the same treatment. Any remaining users of getCode and getErrorMessage on the error type need checking. So do the places that still expect RequestDisposable, since the API classes now return io.reactivex Disposable. I also need to confirm that onScopeStart accepts what subscribe returns now.

A test should fail a request with a known code and message and check that the matching wrapper's setError receives exactly those values. For getVersionInfo it should also check that the flag arrives unchanged on both the success and the error side. A second case should throw a non-API Throwable and check that the handler still runs and sets an error, using whatever code and message the shared conversion produces; that mapping still needs a look. Finally, the JSON-failure branch of upLoadPictrue should still yield -1.